Sharing the currently playing media from the main activity still goes through the old `fr.synonia.nrj.utils.ShareUtils` entry points. Other screens now use the single share helper in the `util` package, with one clearly named call per media type: mixtape, podcast episode and radio. MainActivity should share the same way, so share behaviour stays consistent across the app and the old utility can eventually go.

Today `shareCurrentMedia` in MainActivity imports `ShareUtils` from the `utils` package. It picks `shareMixtape`, `sharePodcastEpisode` or `shareSong` depending on whether the current media is a `Mixtape`, a `PodcastEpisode` or a `WebRadios`. HomeFragment, InformationsActivity, PodcastEpisodesListActivity and the listening-quality settings screen are converging on `fr.synonia.nrj.util.ShareHelper`, with `shareMixtape`, `sharePodcast` and `shareRadio`. Leaving MainActivity on the old class splits the share logic, and that split probably blocks removing the old class. I'm swapping the import and the three calls to the helper's per-type methods. The arguments stay as they are: the cast media for mixtapes and episodes, and for radios the current metadata's title, artist name, the `WebRadios` itself and `getSg()`.

I keep the existing guard that only shares a radio once `playlist.getCurrentMetadata()` is non-null. Some other screens call the radio share without that check, but I'm not removing a guard here. Whether those screens should gain it still needs a look. I'm not trying to share anything when the current media fits none of the three types. A test should check that each media type reaches the matching helper method with the same arguments as before. It should also check that a radio whose playlist has no current metadata triggers no share. I also need to confirm that `ShareHelper.sharePodcast` and `shareRadio` build the same share content the old methods did.